The shared static fields in Layouts and Style have names that don't match what they hold. Screen width is stored in "cursor", screen height in "mode", and the key code table sits in "paletteColors". Sound, dialog, menu and game loop code reads badly and is easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In SoundPlayer, initScreenSize fills Layouts.cursor from canvas.getWidth() and Layouts.mode from canvas.getHeight(), each only when the value is still zero or negative. The key lookup returns Style.paletteColors[index]. The key mapping compares the keyCode against paletteColors[0], [1] and [2] before the digit switch. So "paletteColors" holds key codes, not colours, and cursor/mode hold the screen size. Dialog and Menu use cursor and mode for board sizing, text width and clipping, which confirms they are screenWidth and screenHeight.

I'll rename them to Layouts.screenWidth, Layouts.screenHeight and Style.keyCodes. I'm keeping the same guards and the try/catch fallback, so behaviour stays the same. Every reader has to move at once: Dialog, Menu, and GameLoop, which also gets the menu-table renames (mainMenu, optionsMenu and others). Other renames in the same sweep, such as commandTypes and commandPriorities, probably touch more files, and these still need checking. A compile of the whole project is the real check. A test should pin down three things: a stored positive width or height is not overwritten, entry 0 of the key table maps to 8, and entries 1 and 2 map to 1000.